The layout inspector companion for the search field is written against a view type, SearchQueryView, that is not the AppCompat SearchView the app actually uses. Because of that, the search widget's imeOptions, maxWidth, iconifiedByDefault and queryHint do not reliably appear when the widget is inspected. The companion should target androidx.appcompat's SearchView, so that inspecting a real search field reports those four properties. The neighbouring inspection companions and custom views are being moved onto the AppCompat classes in the same way.

Right now the companion implements InspectionCompanion<SearchQueryView>. Both readProperties and readSearchViewProperties take that type. readSearchViewProperties refuses to run until mapProperties has set `mapped`. After that it reads the values with the types they were mapped with: imeOptions and maxWidth as ints, iconifiedByDefault as a boolean, and queryHint as an object. The problem is the generic type. A companion is only useful if its type parameter is the widget the inspector meets at runtime, and that widget is androidx.appcompat.widget.SearchView. The sibling files are making the same move, for example BackgroundTintInspectionCompanion switching to AppCompatSpinner, and I want this one to match rather than keep its own wrapper type.

So I'll import SearchView and change the generic parameter and both method signatures to use it. The mapped guard and the read order stay as they are. One snag is the getter name. AppCompat's SearchView spells it isIconfiedByDefault, not isIconifiedByDefault, so the boolean read has to call that spelling or it won't compile. I'm also importing androidx.appcompat.R, which the mapping probably needs for its attribute ids. I still need to check that mapProperties resolves every id against that R class.

A test should call mapProperties on a mapper, then read a configured SearchView and confirm each of the four ids gets the widget's current value with the right type. It should also confirm that reading before mapping still fails.